The activities each keep a FetionUtils helper, but the field carries a different name in each one: `toaster` in ChatActivity, `sender` in NewMessageActivity, `connectionHelper` in MultiSendActivity. Each name describes only one of the helper's jobs. The helper also clears notifications, resets unread counts, dials, sends SMS, checks the network and shows dialogs, so the names mislead anyone reading the code. Helper classes that reach into these activities, such as receivers, watchers and emoticon runnables, inherit the confusion. I want one consistent, accurate name for this field across all activities and their helpers. Behaviour must not change.

In ChatActivity the FetionUtils instance is a package-visible field called `toaster`, set up in onCreate. That name fits only the showToast calls. The same object also handles resetUnread, clearNotifications, sendSms, dialPhone and checkNetwork, and outside this class it handles showCaptchaDialog, showPasswordDialog, openChatActivity and alertNotification. NewMessageActivity calls the same type `sender`, and MultiSendActivity calls it `connectionHelper`. Each name was probably chosen for whichever call came first. The result is that one concept has three names, and each name undersells what the object does.

I will rename the field to `utils` in all three activities. It matches the type name FetionUtils and makes no claim about a single responsibility. I also considered splitting FetionUtils into narrower helpers so that names like `toaster` would become accurate. That would be a real redesign with behavioural risk, and I don't want it here. Another option is hiding the field behind accessor methods. But the helpers already read the field directly: ChatMessageReceiver checks `activity.toaster == null` before doing anything, and ChatInputWatcher and EmoticonInsertTask call through it. A plain rename keeps the access pattern the same and keeps this a pure refactor.

The field is package-private, so the rename reaches into collaborators in the same package. In the chat area these are ChatInputWatcher, ChatMessageReceiver and EmoticonInsertTask. For NewMessageActivity they are NewMessageCallback and AddNamedEmoticonRunnable, and for MultiSendActivity it is AddEmoticonRunnable. All of them must switch to `utils` or the build breaks. Other classes probably touch these fields as well, so I will search the whole package for `.toaster`, `.sender` and `.connectionHelper` and not rely on memory. Local variables or unrelated fields that happen to use those words need care. For example, `sender` could be a local name somewhere else, and I must not rename it by blind text replacement.

Some spots are worth a second look. In ChatMessageReceiver the null guard must keep guarding the same field, because the receiver can fire before onCreate assigns it. Renaming the check and the uses together keeps that true. In NewMessageActivity the assignment comes before super.onCreate, and that order stays as it is. The switch in the send-failure handling falls through from case 405 to default when smsMode is false. Only the receiver name changes there, and the fall-through stays as written. Strings and arguments stay identical everywhere, including the wifiOnly flags passed to checkNetwork.

Inside ChatActivity every use of the old field gets renamed:
- the mode-change toast
- the unread reset and notification clearing on resume
- the copy, SMS and dial context-menu actions
- the network check before sending
- the delete-selection toast
- the failure toasts
- the options-menu branches for Fetion SMS, normal SMS and dialing

Nothing else changes. Reflection or string-based lookups of these field names are unlikely, but a quick search will rule them out.

No new behaviour means no new test logic. A successful compile of the whole package is the main check, because it proves no reference to the old names is left. Beyond that, a short run through the chat screen covers the key paths: receiving a message for another buddy (which opens a chat activity), copying a message (toast) and sending while offline (network check). The new-message pager's delete and reply, and a multi-send, are worth the same run-through. These paths should behave exactly as they did before the rename.